The delay-parsing code in Notifications uses a local array named `myarray`, which says nothing about its contents. Readers have to work out that it holds the two delay items: seconds and an HH:MM time. The local should get a descriptive name so the logic is easier to follow, with no change in behaviour.

When `isDelayed` is set, the method allocates a two-slot String array and fills it from `timeFromNow.toStringArray()`. An `ArrayStoreException` is swallowed, leaving both slots null. It then reads slot 0 as seconds and slot 1 as an HH:MM string. If both are nonzero, the delay is 1. If only the first is nonzero, it becomes the delay. Otherwise the second item has to contain a colon. The name `myarray` hides all of this, so I'll rename it to `delayItems` at the declaration, the assignment, and every read. The comments already explain the null-slot fallback and the ambiguous case, so the name only has to match them.

This is a rename only. The conditions, the `&&` short-circuit, the exception handling and the 1-second fallbacks all stay as they are. The same `myarray` pattern appears in NotificationActivity, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing ones for the delay cases. At most I'd check that "60" alone, ("0","18:10"), and the ambiguous pair still give the same delays.